No test follows an order with an adult, a child and an infant from the submit page through to the order's detail page. Nothing checks that each passenger is priced by their own ticket type. The price-detail dialog on the order detail page also builds its ticket rows by hand, with its own names, so it can drift from how the submit page's price builder names and prices them. For example, the builder names rows differently on a round trip. I want a mixed-passenger order to be priced correctly and consistently at every step, and to show the adult, child and infant rows with their prices on the detail page.

`PriceHelper.addTicketGroup` currently takes a display name and writes two rows per passenger type itself through `dialogItem`: the ticket under the given name, and "机建+燃油" for the fees. The submit page gets its rows from `PriceItemBuilder`, so the order detail dialog is a second, hand-written rendering of the same prices. The builder's comment says it names rows differently on a round trip (成人往返票), and the hand-written names ignore that. The existing order detail test only covers an adult, so any gap for children and infants goes unnoticed.

I'll change `addTicketGroup` to take a passenger type (0 adult, 1 child, 2 infant) instead of a name. It will then ask `PriceItemBuilder` for the rows through `buildAdultItems`, `buildChildItems` or `buildInfantItems`. The dialog still needs a count and a unit per row, so I set `amount` to the group's count and `unit` to "人" on every returned item. The rest of the dialog, including the insurance and extras group, stays as it is. Reusing the builder is better than teaching `PriceHelper` the round-trip naming itself, because then the two pages can't disagree again.

The new test lives in `FlightSubmitOrderActivityTest`. It starts from the fare page dated ten days out and confirms the child and infant purchase notice ("儿童婴儿购票说明") appears, since seller S1 sells both. It then fills three passengers, adding a row through `new_passenger_add_layout` for each one after the first. The child and infant need ID numbers that the validator accepts and that put them in the right age band. I generate them from `FlightStubServer.today()`, offset by 8*365 days and 180 days, and compute the check digit from `PassengerValidator`'s weights and check characters. That means those tables probably have to be reachable from the test, which still needs a look. Basing the dates on the stub server's today keeps the test from going stale as time passes. Because 8*365 days ignores leap days, the child comes out a little under eight years old, which still reads as a child.

The price assertion checks the total shown before submitting against the stored order's fare. The adult pays ticket + 50, the child `ticket / 2` and the infant `ticket / 10`, using integer division as the server presumably does. The order's `totalPrice` must match that total, and the cashier must show it. The stored passenger types must come back as "0", "1" and "2" in order. Whether the stub server already prices children and infants this way still needs checking.

The test then opens the order through `FlightOrderDetailActivity.buildOrderIntent` and taps the price-detail text. It looks for the dialog fragment and needs the recursive fragment search that `FlightOrderDetailActivityTest` keeps privately. I'll move that search into `OrderFixture.dialog` so both tests share it, and update the detail test's two callers.

In the dialog, the test pins down that "成人票", "儿童票", "¥" + half the ticket, "婴儿票" and "¥" + a tenth of the ticket all appear as texts. That confirms each type gets its own group, priced by its own ticket, under the names the builder gives on a one-way trip. The existing adult-only detail test still has to pass with the builder's rows. It expects "成人票", the fare, "机建+燃油" and "¥50", so the builder's adult rows must keep that fee label.